In the NetworkController update check, the variable that holds the whole downloaded store page is named `newLastVerion`, a misspelling that also wrongly suggests it holds a version string. It should be renamed so readers can follow the parsing logic. Behaviour must not change.

The update check reads the entire response from `conn.getInputStream()` through `readStream` into `newLastVerion`. It then checks whether that text contains the softwareVersion marker. If so, it cuts just past the last occurrence of the marker (an offset of 28) and splits on the closing div markup to get the version into `line`. Otherwise it checks for the "requested URL was not found" message and sets `sel.index = 3`. So the variable holds the raw page, not a version. The misspelt name `newLastVerion` hides that, and it makes the 28-character offset logic harder to reason about. I'm renaming it to `pageBody` wherever it appears in this block.

This is a pure rename. The marker string, the +28 offset, the split delimiter and the not-found branch all stay the same. `line` is already the extracted version and keeps its name. The variable is declared locally here, so nothing outside needs to change, but I'll still look for any later uses of it in the method. Existing tests of version parsing should pass unchanged.